The history screen's consumers still sit on the old reactive callback interface, and opening the batch detail dialog goes through opaque calls. Sensor-list handling should use the standard RxJava 3 consumer type and show the batch detail dialog through the regular fragment API, so the code is readable and builds against the migrated fragment.

SensorListConsumer implements g4.c_2. When the fragment allows it, the consumer builds a BatchDetailDialog, sets a BatchDetailCallback as the listener (kind 1 in one branch, kind 2 in the default branch) and shows the dialog with V(fragment.l(), "batch_detail"). HistoryFragment is moving to RxJava 3 types, with CompositeDisposable and Disposable. The sibling consumers BatchDetailConsumer and LogErrorConsumer now implement io.reactivex.rxjava3.functions.Consumer, so this class should implement that same interface. Otherwise it cannot be handed to subscribe calls alongside them.

For showing the dialog, I use the standard DialogFragment show with getParentFragmentManager(). I keep the tag "batch_detail" unchanged, so any lookup by tag still works. I leave the canOpenBatchDetail guard and the listener kinds as they are. The raw Consumer type matches the neighbouring classes. The accept method may still need its signature checked against the interface, including throws Throwable. A test should confirm that each branch shows exactly one dialog with the expected tag and callback kind. It should also confirm that no dialog is shown when canOpenBatchDetail is false.